The card-pulse and other playing-screen animations still run on an older bundled animation library with unclear names like com.c.a.o. They should run on the platform's own property-animation framework, so that the listeners hook into it directly and the code is readable and maintainable.

CardPulseEndListener implements AnimationCallback from com.common.animation, with onRepeat taking no argument and onStart and onEnd taking an AnimationHandle. All three bodies are empty, because the pulse repeats in reverse and the seat's hide task removes the logo. PlayingScreen builds the heartbeat with com.c.a.o, com.c.a.ae and com.c.a.d, whose names say nothing. Once startCardHeartBeat moves to ObjectAnimator, PropertyValuesHolder and AnimatorSet, the listener registered on enlargeAnimator has to be an Animator listener.

I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. That way onAnimationCancel is covered without extra code, which matters because clearTable may cancel things. I keep the three overrides, now empty onAnimationStart, onAnimationRepeat and onAnimationEnd, to match the other listeners. LayoutPulseEndListener, the spread, top and right listeners, and ChipAddedAnimListener change the same way. A test should check that the pulse still runs, that the logo ends at normal size, and that nothing extra happens on end.